The logged-in test for the article details screen does not really prove that liking works. It waits for the like button to show the server's support count, but on a fresh server that count is "0", the same text the layout starts with, so the wait can pass before the screen has loaded anything. The like is also checked after posting a comment, and that comment's reload shows the counts again, so the check can race with it. The test should show a real loaded count, then see it go up by one on screen and on the server.

Today loggedInUserCommentsWhereAllowedAndVotes logs in a new user, opens article 1003 and waits for the hot comment list and the title. It then posts a comment and checks the reloaded list, the read count text and that rlytComment is hidden. Only after that does it read SUPPORT_COUNT from queryArticleCounts, wait for supportButton to show it, click zanBtn and expect one more, both on screen and on the server. Two things weaken this. If nobody has liked 1003, the server returns "0", and the button probably already reads "0" from the layout, so the first wait proves nothing about loading. And the comment's reload shows the counts again, so a late refresh from it could land around the like and confuse what the button shows.

I am fixing this in the test rather than in the screen. First, I have the api vote on 1003 as another voter ("A") before the new user logs in. The server count is then at least one, so the button only matches once the counts have really been fetched. Because the vote comes from someone else, the new user has not liked the article yet, and their click should still add one. Second, I move the whole like block so it runs right after the page has loaded and before the comment. The like's counts are then settled before any reload from commenting starts.

The like block itself stays as it is: read the server count, wait for the button to match, click, wait for count plus one, then assert the server agrees. The comment checks after it keep their expectations, which are based on the comment list size. The closed-to-comments part on 1007 is untouched.